The sprint list's widget rows no longer build against the current code. The Glance branch of the row content still uses our own wrapper types for the item scope, modifiers, padding and box, and an old goal-progress model and row lambda, all of which are going away. Make the widget row use the real Glance library types and the current goal row model while keeping what users see. Each goal row should still fill the width, keep 5 dp above and below with none at the sides, and count as done once its count reaches or passes the target.

The row content lambda for the sprint lists switches on a kind. The default branch draws a goal row inside a Glance lazy list. Right now it casts the scope to our `ItemScope` wrapper and each element of `arrayList` to `GoalProgress`. It computes the done flag as `progress.done >= progress.goal.target`, then builds a full-width modifier through `WidgetModifiers.fillWidth` and a `PaddingModifier` from four `PaddingDimension` values. It hands all of that to `GlanceBox.box` with a `GoalRowContent` lambda. Those wrappers sit over types that Glance already provides. The rest of the package is moving to the library and app types directly, as `ScreenBlock`, `FilterResultContent` and `SheetContentLambda` do. So this branch becomes a dangling reference.

The fix is to use the actual types rather than keep more adapters. The scope becomes `androidx.glance.appwidget.lazy.LazyItemScope`. I spell it out in full because the Compose `LazyItemScope` is already imported for the caption branch, and a short name would be ambiguous. The modifier comes from `androidx.glance.layout.LayoutKt.fillMaxWidth` on `GlanceModifier.Companion`. The padding becomes `androidx.glance.layout.PaddingModifier(0f, 5f, 0f, 5f)`. The old `PaddingDimension` pairs probably carried a value plus a unit tag, the 2. The plain float form needs me to check that the values land on the same sides. Old and new both put 0, 5, 0, 5 in the same argument order. I still need to confirm that the library constructor really reads those slots so that it gives 5 dp top and bottom and nothing at the sides, as the comment will claim.

The element model changes from `GoalProgress` to `app.flow.widget2.GoalRow`, whose completed figure is `count` rather than `done`. The comparison stays `>=` so that hitting the target exactly counts as done. The row body becomes `app.flow.widget2.GoalsWidgetLambda(z, progress)`, and the box call goes to `a.a_2.i` with the same trailing arguments (0, 1, the remembered lambda, composer, 3072, 2). It is unclear what `a.a_2.i` is by name alone. I need to confirm that it is the Glance box with that arity and default mask before relying on it. The remember key 1390335147 and the replace-group key stay as they are, so the slot table keeps its shape.

Other things need checking too. Whoever fills the list passed to this lambda must now supply `GoalRow` instances, or the cast fails at runtime rather than at compile time, since the list is an untyped `ArrayList`. `GoalsWidgetLambda` must take the done flag and the row in that order. The now-unused imports of the wrapper types should go, while the Compose caption branch and its text imports stay untouched.

A test should render the widget list with goals below, exactly at, and above their targets. It should check that only the last two show as done, which pins the `>=` boundary. It should also check that each row spans the full width with 5 dp vertical padding and no horizontal padding. A list element of the wrong model type should be caught at the point where the list is built, not in composition.